The watch message listeners no longer agree on a single callback contract. The notification stream receiver still implements the old `onMessage` callback and reads the message through `getEvent()`. Other receivers, such as OTA, call handling, taxi and companion, are being moved to `onMessageReceived(MessageRouter.MessageEvent)` with the message read through `getMessage()`. Until this receiver follows, it does not match the listener contract and probably stops receiving send-action, open-on-phone, SMS reply, blacklist and open-SMS messages. It should handle the same paths and payloads as before under the unified API.

Right now `StreamManagerReceiver` overrides `onMessage(MessageRouter.MessageEvent)` and calls `event.getEvent()` to get the path and data. It handles five paths. `/notify/notification_send_action` carries a serialized DataMap that is read with `DataMap.fromByteArray`. The other four carry JSON text, decoded with `new String(msgData)` using the platform default charset. Every receiver touched alongside it, including OTA, in-call, outgoing call, taxi and companion, now overrides `onMessageReceived(MessageRouter.MessageEvent)` and reads its message through `getMessage()`. So the `MessageListener` interface and the event type are probably settling on that shape. This class has to follow, or it either won't compile or will sit on a method the router never calls.

The fix is narrow. I rename the override and replace each `getEvent()` call with `getMessage()`, keeping each branch's decoding as it is. I could also move the JSON paths to an explicit charset or pull out a helper that reads the bytes once. I won't, because the comment above the branches says these paths are decoded with the default charset, and changing decoding here would mix a behavioral change into an API alignment. The DataMap branch keeps reading `hll_pkg`, `hll_tag` and `hll_key` exactly as now.

Before finishing I still need to check the rest of the project for other `MessageListener` implementations and for any leftover callers of `getEvent()` or `onMessage`, since files not touched yet may also need updating. A test should send each of the five paths through the router and confirm this receiver's `onMessageReceived` runs. It should also check that the send-action DataMap fields and the JSON-decoded `NotificationInfo` and `SmsReply` values come out the same as before.